The share button in the flight info dialog hands its trip to a handler called `access$6700`, and the trip is typed as an unclear `org.a.c_2`. Nobody can tell what the click does or what data it carries. The listener should say plainly that it shares the flight and should carry a standard JSON object, so the dialog code can be read and maintained.

`ActionClickWithItemAlt` captures a `FlightInfoDialog` and a trip of type `org.a.c_2` when it is built. On click it calls the static `FlightInfoDialog.access$6700(owner, trip)`. Its doc comment repeats that name, so the comment tells a reader nothing either. The sibling listeners (`ActionClickWithItem`, `ActionClickWithDetails`, `ActionClickWithDetailsAlt`, `ActionClickWithTimeAndContext`) are moving to intent names: `editFlight`, `openDepartureAirport`, `openArrivalAirport` and `startCheckIn`. Their trips become `org.json.JSONObject`. This one should follow the same pattern and call `shareFlight`.

I'm only renaming the target and changing the type. The listener still captures the trip at construction and forwards both arguments in the same order. `FlightInfoDialog` needs a static `shareFlight(FlightInfoDialog, JSONObject)` in place of `access$6700`. Every call that builds this listener has to pass a `JSONObject`. Those call sites are probably in the dialog and still need a check. A test should show that clicking calls `shareFlight` with the exact owner and trip captured at construction.